The redundant-file overview adapter, like several sibling screens (similar photos, empty-file cleanup, file grid), reaches its layout, view ids and theme attribute through a class called `Resources2` rather than the app's generated `R` class. It is unclear what that class is for. It sits outside the usual resource path, so IDE navigation, lint and resource tooling cannot follow these references. If it ever diverges from `R`, views and colours could be looked up with the wrong ids. All of these screens should reference resources through `R`, and their visible behaviour should stay exactly the same.

Right now `RedundantRecyclerAdapter` passes `Resources2.layout.space_redundant_item_adapter_layout` to the `BaseQuickAdapter` constructor. It looks up every child view through `Resources2.id.*`: the four text views, the four image views, the three item containers, `space_more_file`, the size and length labels and the clickable root. It resolves the highlight colour from `Resources2.attr.tabBottomTintColor`. The binding logic is built on top of those lookups. It takes the group at the holder's adapter position and colours the count and size spans. For four or more items it shows four thumbnails, and `space_more_file` only when there are more than four. For one, two or three items it hides the unused slots with INVISIBLE. The click handler opens `RedundantDetailsActivity` with two source strings.

The problem is the indirection itself, not that logic. Every resource reference in this file goes through `Resources2`, and the role of that class is unclear. Tooling that understands `R` (layout previews, "find usages" on an id, unused-resource checks, shrinking) does not connect these call sites to the XML. It also relies on `Resources2` staying in sync with the real resource table. If an id there differed from the one the build generates, `holder.getView` would return null or the wrong view, and the NPEs would only appear at runtime.

I'll point the import at `app.cleaner.R` and change each `Resources2.` qualifier to `R.`, keeping the member names identical. I considered keeping `Resources2` and having it forward to `R`, but that keeps the extra layer and still hides the references from tooling. A static import would also work, but the other screens in this same sweep (`SimilarRecyclerAdapter`, `SpaceEmptyActivity`, `SpaceFileGridFragment`) use qualified `R.layout`, `R.id` and `R.attr`. Staying qualified keeps them consistent. This is a rename of the lookup source only, so I will not touch the visibility branches or the span offsets.

The edge cases are about names existing under `R` with the same kind. Every id here (the `redundant_file_*` family, `space_more_file`, `redundant_adapter_layout`) must be defined in the layout XML. `tabBottomTintColor` is used here as an attr passed to `ColorResolver.resolve`, while `SpaceEmptyActivity` uses `R.color.tabBottomTintColor` with `ColorResolver.getColor`. I need to keep the attr form here and not mix the two up. If `R.attr.tabBottomTintColor` does not exist in the theme attrs, the compiler will say so, which is better than a silent mismatch. The behaviour for an empty item list stays as it is: no branch matches, so no view changes and nothing is bound.

Beyond this adapter, the same swap applies to the sibling adapters, activities and fragments that still import `Resources2`. Once they compile against `R`, I want to check whether anything still references `Resources2`. If nothing does, it is probably safe to delete it in a follow-up. I also need to check whether any reflection or string-based lookup depends on it, and which package the build generates `R` into.

A test should pin down that behaviour did not change. It should inflate a row for groups of size 1, 2, 3, 4 and 5. It should assert that `getImageView` and `getTextView` return non-null views for indices 0 to 3. It should check the INVISIBLE/VISIBLE state of items 2 to 4 for each size, and that `space_more_file` becomes VISIBLE only above four. It should confirm that the count and size labels carry a `ForegroundColorSpan` with the themed colour. Clicking `redundant_adapter_layout` should launch `RedundantDetailsActivity` with `FROM_SOURCE` set to "space_redundant_file" and `ROOT_FROM_SOURCE` set to "main_tools". A build-level check that no source file still imports `Resources2` would stop the indirection from creeping back.